The sign-in base class calls its array helpers and the profile-name getters through short, unclear names. Nobody can tell from reading what they check or return. They should use the libraries' own readable names, and the permission handling and first/last name results must stay exactly as they are.

In the constructor, when `fetchProfile` is true, the code checks whether `permissions` already holds `GET_ACCOUNTS` and appends it if not. It does this through `org.apache.a.c.a_2.b` and `.c`, whose meaning is unclear from the names. The profile wrapper's `getFirstName` and `getLastName` call `getName().b()` and `getName().c()`, which are just as opaque. From context these are a contains check, an array append, and the given and family names. I will use `ArrayUtils.contains`, `ArrayUtils.add`, `getGivenName()` and `getFamilyName()` from commons-lang3 and the people model. I will not add a local helper, because these library calls already say what they do.

Behaviour must not move. The append returns a new array, which is still reassigned before `GoogleClient` receives it. The same renaming is needed in the other sign-in and UI classes that use these helpers. Tests should check three cases: `GET_ACCOUNTS` is appended exactly once when missing, it is not duplicated when present, and `permissions` is left untouched when `fetchProfile` is false. They should also check that first and last name map to the given and family name.